The font-size handling compares Constants.FONT_SIZE against bare numbers, 0, 2 and 4, in SignUpActivity and in several adapters and activities. Nothing in the code says these numbers mean the smallest, normal and largest font settings, so readers have to guess, and any call site that gets a number wrong would drift silently. Give the three settings clear names, and have every place that applies font sizes compare against those names. The small, normal and huge text sizes each setting applies must stay the same.

Right now setFontSize in SignUpActivity checks Constants.FONT_SIZE against 0, 2 and 4. Each branch sets etFullName, etUserName, etPassword, btnSignUp, txtLogIn and the other fields to R.dimen.small_font, normal_font or huge_font, using COMPLEX_UNIT_PX because getDimension already returns pixels. The same three-way check on the same numbers appears in HistoryAdapter, NewDeviceAdapter, PairedDeviceAdapter, TranslationTableAdapter, WelcomeScreenActivity and CustomAlertDialogActivity. The numbers carry meaning that is stated only in nearby comments, and they have to agree across every copy.

I'm adding named constants to Constants, SMALLEST_FONT, NORMAL_FONT and LARGEST_FONT, holding 0, 2 and 4, and using them in every comparison. This keeps each if/else chain exactly as it is. A bigger refactor could pull the shared branches into one helper that maps a setting to a dimen. That would be more invasive, though, and each call site touches different views, so for now I'm only naming the values. The constants must keep the current values, because FONT_SIZE is probably written elsewhere as a raw number, maybe from a settings screen or stored preferences. Those writers still need a look so they use the same names. Values other than the three, such as 1 or 3, still match no branch and leave the sizes untouched. That behaviour stays as it is.

The files I listed are the ones that change, but I'll search the project for FONT_SIZE comparisons and any other font-value literals. A useful test sets FONT_SIZE to each named constant and checks that the views get the matching dimen in pixels.